The range area segment's drawing code casts to float in many places where the values are probably already floats. This includes the coordinate calls in the fill and stroke path builders and the clip rectangle in the draw method. The casts add noise, make the methods harder to read, and suggest conversions that probably don't happen. Please clean up these two methods and the clip call so they read plainly. Nothing a user sees should change: the fill path, the stroke path and the clipping must stay exactly as they are today.

Today `generateInteriorPoints` builds the fill shape. It starts at the first low point, walks every high point left to right, goes to the last low point, and then walks the low points back down to index 1. `generateStrokePoints` draws the upper edge from the high points, offsetting each x by half the stroke width depending on whether the x value is 0.0. It then moves to the last low point and walks the lows back down to index 0. The draw method clips the stroke to the x span between `series.xAxisMin` and `series.xAxisMax`, with full clip-rect height. Every coordinate here goes through `series.transformToVisibleX`/`transformToVisibleY`, `mXAxis.valueToPoint`, or `mSeriesClipRect.height()`, and each result is wrapped in an explicit `(float)` cast.

I believe those methods already return float. `mSeriesClipRect` looks like a float rectangle. If so, the casts are identity conversions that only clutter the lines and hint at a precision change that isn't there. That is the whole motivation: readability, with no intended change to what gets drawn. I will confirm the return types of `transformToVisibleX`, `transformToVisibleY` and `valueToPoint`, and the rect type behind `mSeriesClipRect`, before dropping anything. If any of them returns double, the assignment to a float local would stop compiling. Java won't narrow implicitly, so the compiler is a reliable check rather than a silent risk.

I could instead change the local variables to double and cast only at the `Path`/`Canvas` call sites. That would add conversions, not remove them, and gains nothing if the sources are float. Another option is pulling the repeated transform pairs into a helper that returns a point. That would be a bigger refactor and would alter the structure of loops whose exact index bounds matter: the fill's low walk stops at `count > 0`, while the stroke's low walk goes to `count >= 0`. I want to keep this purely subtractive so those bounds, the `moveTo`/`lineTo` sequence and the stroke offset logic stay untouched.

For edge cases, nothing about `dataCount` handling changes. Both methods still index `get(0)` and `get(dataCount - 1)` unguarded, exactly as before, so an empty list behaves the same way it does now. The `xValues.get(count) == 0.0` comparisons and the `strokeOffset` computed from `series.mStrokeWidth / 2` are unaffected. Inside `clipRect` the literal `0` already widens to float, so removing the casts on the other three arguments still resolves to the float overload. That is worth a quick look, since a double argument would fail to compile rather than pick another overload.

No other code needs to change. Callers of these package-private methods see identical paths. I'll scan the rest of the segment and its siblings later for the same pattern, but I'm leaving that out of this change so it stays easy to review.

A test should pin the geometry, not the syntax. I'd build a segment with a small known data set, including one point whose x value is 0.0, then capture the fill and stroke paths and compare their bounds or sampled points against values computed before the cleanup. A rendering check that the clip rectangle still spans `valueToPoint(xAxisMin)` to `valueToPoint(xAxisMax)` and the full clip height would cover the draw method. Identical output is the pass condition.